Several names in GameViewModel do not match what the code does, and that makes the trick and round logic hard to follow. The check for whether a fourth card has been played reads as "has a current card". The value passed into winner recording is named like a game result when it is a player index. The init callback's name suggests saving when it means "data is ready". I want these renamed to say what they mean, with no change in behaviour.

Right now advanceTurn calls hasCurrentCard, which returns true only when gameState.fourth is non-null. Its own comment says that means the trick is complete, so the name points the wrong way. When it is true, recordWinner(gameState.points) runs. recordWinner's parameter, gameResult, is used as an index into players: it bumps wonTricks, posts the value to winnerIndex, and marks the round over once that player has no cards left. init takes a callback named saveCall that runs on the main scope after players and gameInfo are assigned in the background. The comment there already warns that getters throw if they run before that callback, so the callback really means "ready", not "save".

I'll rename these to isTrickComplete, winner and onReady, and update the comment that refers to the callback. I'm keeping this to names only. The odd use of gameState.points as a player index deserves a closer look, but it is out of scope here. hasCurrentCard and recordWinner are private, and Kotlin parameter names only matter to named-argument callers, so I still need to check whether any caller passes saveCall by name. Behaviour stays the same, so existing tests of trick completion and round-over should pass without changes.